The reader's contents settings tab (title, authors, read progress, bookmark and quote counters, book cover) still depends on a set of loosely named helper types for events, image loading, click handling and session access. The sibling PDF contents tab, the bookmark-rename dialog and the settings container are moving to the app's real reader view interface, Book/BookInfo data classes and Glide. This tab needs to make the same move. It should keep showing the same information, update its counters and progress from presenter updates, and fall back to the default cover when loading fails.

This fragment currently implements ReaderSettingsView and ResultListener<Boolean>. Presenter updates arrive through onSettingsEvent(PairBase). It switches on AdviceUtils.ordinal(event.kind) using bare integers: 0 is bookmarks, 1 is quotes, 2 is progress, 22 is the color marker and 26 is the redraw flag. It then casts to AdviceEvent, ListEvent, ProgressEvent and the other event types. Session checks go through presenter.bookManager.currentSession and read its quotes, bookmarks and getProgress(). The cover is loaded through a GlideRequests/RequestBuilder wrapper. The code writes requestListeners and transitionOptions fields directly and attaches a ByteScanner(this, 2) whose purpose is unclear from its name. The neighbouring PDF tab and the other settings fragments now implement IReaderMvpView and use bookManager.getCurrentBook(), so this tab no longer matches the presenter contract they share.

I'll make the class implement IReaderMvpView and replace onSettingsEvent with updateUi(UiChangeInfo). It will switch on getUiChangeType() with named cases: BOOKMARKS_UPDATE, QUOTES_UPDATE, READ_PROGRESS_UPDATE, COLOR_MARKER_SETTING_CHANGE and READER_REDRAWN, each cast to its matching change-info class. The enum cases read far better than magic ordinals. I'll add an explicit default that does nothing. Unknown types are still ignored. A type paired with the wrong class still throws ClassCastException, and the doc comment will say so. In the color marker branch, a null getChangedColorMarkerState() or getChangedColorMarkerStatePopup() must still leave its changedSettings entry alone. The redraw branch must still call updatePercentText() only when needUpdateUI() is true.

For image loading I'll use Glide directly and set the listener with the builder's listener() method instead of overwriting the internal list. I'll pull that listener into a small method returning a RequestListener<Drawable>: onLoadFailed calls setDefaultCover() and onResourceReady calls showCovers(), which probably already exists in this class. Both return false so Glide still puts the drawable into the view. The alternative would be to keep an indexed dispatcher class like ByteScanner, but a named listener is clearer, and the current listener's behaviour is not evident from its name. The cross-fade moves to transition(DrawableTransitionOptions.withCrossFade()) and stays on the URL path only, for both the foreground and background requests. Local files stay without a transition.

The cover source order stays the same, but now reads from the book's cover page: getCoverPage().getPath() first, then getCoverPageUrl(), then the default cover. One edge case remains: if the cover page exists but its path is null, neither a cover nor the default is set, as before. The redundant coverImage null checks stay. Authors come from getAuthorsInfo(). The counters read from a single local Book taken from getCurrentBook() and show 0 without a book. The percent text uses Math.round(getReadPercentage()) and returns early when there is no book. The generic-motion consumer becomes a lambda returning true. onResult remains as a no-op, but it loses @Override because the ResultListener interface goes away.

Other code has to line up with this. The click listener class needs to carry the ContentsTabClickListener name with the same codes: 0 and 1 for the color marker box and label, 2, 3 and 4 for contents, bookmarks and quotes. The presenter's view-state dispatch must call updateUi on this view. The Book/BookInfo accessors need a check that they exist with these names. The ArrayList import probably becomes unused.

A test should feed each UiChangeType and confirm the right counter or progress updates. It should check that a null color-marker flag leaves changedSettings untouched, and that a false redraw flag doesn't touch the percent text. It should check that a failed cover load shows the default cover and a successful one shows both cover views. With no current book, both counters should read 0 and the percent text should stay unset.